The loyalty screen's tab setup in CallbackDispatcher picks tab titles and inflates the tab layout using bare integer resource IDs. These values silently break whenever the resource table is regenerated, and nobody can tell which string or layout is meant. Tabs should keep their current titles and layout, referenced by named resources.

Right now the tab-configuration code in CallbackDispatcher picks one of three title string IDs by tab position. Other positions throw IndexOutOfBoundsException. It then inflates the custom tab view from another raw integer. Those integers are generated constants, and aapt can renumber them whenever resources are added or removed. A stale number would then point at the wrong string or layout, or at nothing, with no compile error. I'm replacing them with R.string.loyalty_tab_quests, loyalty_tab_referrals, loyalty_tab_rewards and R.layout.loyalty_tab_title, and importing com.fenmetix.crypto.R.

I'm not adding a local lookup table or my own named constants. Those would still hold the same fragile numbers. The R references let the compiler check that each resource exists. The branch structure and the out-of-range throws stay as they are.

The same cleanup is going into the loyalty and story code, which inflates layouts and looks up views by raw ID, and into the coin-detail callbacks, which set a drawable by raw ID. A test should check that each tab position shows the expected title and that an invalid position still throws.